The POI list screen still gets its helpers from the old AppHelpers class. These are the bookmark and POI selection events and the HTML-to-text conversion for the header. The shared helpers now live in CommonUtils, and this screen should use them from there. That keeps a single home for these utilities, and opening a bookmark or POI and showing the styled title and subject should work exactly as before.

PoiListActivity uses AppHelpers in four places. In openPoi it builds the event that goes on the event bus: selectBookmarkEvent when IntentUtils.isBookmarkList says the intent is the bookmark-list action, selectPoiEvent otherwise. When building the header it runs title and subject through htmlToSpanned, then passes each to IntentUtils.appendStyled, title first and subject second. The task is to point these calls at CommonUtils and change the import to match. I keep the call shapes and arguments unchanged. I am not inlining HTML parsing or event construction here, because other screens probably use the same helpers.

I still need to check that CommonUtils actually provides selectBookmarkEvent, selectPoiEvent and htmlToSpanned with the same signatures and behaviour. I also need to find any other callers of AppHelpers before it can go. Order matters: the title must still come before the subject, and the bookmark and POI branches must still send different events. A test should open the list with and without the bookmark action and check which event carries item.id. It should also check that the header text shows the title followed by the subject, with the HTML converted to plain text.